The list of in-progress red packets still calls its item and empty-state composables by older names. The item composable's parameter is called redPacketVo, and the empty-state placeholder is GoingRedPage. Elsewhere in the project these have been renamed to match the response-based data model and item-level naming. The list needs to follow the new names so it compiles against the renamed pieces and reads consistently. It should look and behave the same as before.

Right now ListViewGoIngRedContent goes through dataList with itemsIndexed. Each row gets a spacer, then ItemGoIngRedContent with act, the item, rootViewHeight and goingRedVM. The last row also gets a trailing spacer. When dataList is empty, a single lazyColumn.item shows GoingRedPage. Two things are being renamed elsewhere. The item's named argument redPacketVo becomes redPacketResp, probably because the list elements are now the response type and not a view object. The empty placeholder GoingRedPage becomes GoingRedItem, which fits better since it sits inside a LazyColumn as one item and not as a whole page. Named arguments break when a parameter is renamed, so this call site has to change too. I also update the comment that names the placeholder so it stays accurate.

I am not changing the layout logic. The spacer literals, the last-index check and the empty-list branch all stay as they are. The only edge case is the empty list, where the placeholder must still be the only item. I still need to check that ItemGoIngRedContent's signature and the GoingRedItem definition really exist under these names, and find any other callers. A test or preview should confirm the list still shows one entry per item, and that an empty list shows exactly the placeholder.